Screens built on the shared base fragment have no common way to show an action bar title. Each one has to set it itself, and the TV-connect screen's title override no longer fits the base class. A screen should be able to declare its action bar title once, and the base fragment should show it whenever the toolbar is set up.

When provideToolbar is true, the base fragment's view setup finds the R.id.toolbar view, passes it to setSupportActionBar, and calls setupActionBar with the support action bar and the toolbar. Nothing in that path sets a title. SmartTvConnectFragment still overrides a getTitle() that the base does not declare, along with older names such as setupToolbar and bindView. I will give the base an open nullable title property that defaults to null. A subclass that leaves it null keeps its current action bar title behaviour. A subclass that supplies a title gets setDisplayShowTitleEnabled(true) and setTitle, applied after setupActionBar so that the screen's own setup does not override them.

SmartTvConnectFragment then overrides title as a getter over getString, which is safe because the getter runs only after the fragment is attached. The rest of its renames also need bringing into line. Any other subclass that still declares getTitle() probably needs a look too. A test should check that a screen with provideToolbar and a title shows that title, and that a null title leaves the action bar as it was.